LiveTvEventListener still reaches into LiveTvViewModel through its raw fields, errorEvents and selectedSubmenuIndex. The view model's public surface has been reworked to go through accessors, and the surrounding tasks already use that API. The listener should do the same, so it keeps compiling and routes player errors and the favourites-submenu check through the view model's current public API.

Today, on an error, the listener builds an EventProperties named "ui/show_error_player" and pushes it into viewModel.errorEvents. In the channel branches it reads viewModel.selectedSubmenuIndex.getValue() and compares it to 102 to decide whether to return early. Both are direct field reads. The companion tasks now go through getters and named methods such as getChannelBundle(), getLiveChannel(), cancelEpgTimer() and fetchChannelDetail(). So this listener is one of the remaining places tied to the old field names. I switch the error target to getPlayerEvent() and the submenu reads to getSelectedSubmenuIndex().

I keep this strictly to where values are read and written. The event name, the params map, the null-channel returns and the 102 comparisons stay as they are, including the odd Intrinsics.areEqual call whose result is discarded. I need to confirm that getPlayerEvent() really returns the SingleLiveEvent<EventProperties> that the player error UI observes. If it does not, errors go silently unseen. A test should push a Throwable through accept and assert that the player-event stream receives "ui/show_error_player". A second test should check that a submenu value of 102 still short-circuits the first channel branch, while the second branch returns early only when the value is not 102.